The value-added services list screen no longer fits the rest of the app. It still uses the old resource import, the old label, data-store and item-field names, the old tab-switching call and the old resume hooks, so it does not build against the current code. Once it builds again, it should open with the value-added services label in its title, summary and detail text and list each stored item by name. Tapping the title should reset the app state and return to the home tab. The overlay slide-in and background animations should behave like those of the sibling list screens.

Right now ListDetailActivity fills its title and summary from dialogFactory.getTitle() and getSubtitle(). It loads its rows with PaymentDataStore.load and labels each row with item.title. On resume it calls refreshData and refreshView and gives the overlay animator a listener. Its home action calls AppManager.instance.clear() and then mainTabActivity.selectTab with a class name. In MainTabActivity, selectTab is now a static helper that takes an activity and an integer index. Switching by group class name is now navigateTo(String), and the tab widget is exposed as tabBar, which this screen already uses. So the current call no longer matches anything. The sibling ItemListActivity2 has already moved to PaymentDataStore.getItems, item.name and item.description, and the other screens now import R from com.talvarel.bima.tablet. This class just hasn't been brought along.

My plan is to make this screen match the pattern in ItemListActivity2 rather than add adapters for the old names. I'll import R explicitly and load items through getItems. I'll build each TextTriple from item.name only, since this menu shows a single line per entry. Title, summary and detail all use getValueAddedServicesLabel(), and the detail keeps its trailing period. The title's click handler becomes ReturnToHomeTabListener, which says what it does. The tab switch at the end of the home action uses navigateTo(AppManager.class.getName()). That matches the tag MainTabActivity's addTab gives the home group. The state reset becomes AppManager.instance.reset(). I should confirm that method exists with the intended meaning before relying on it.

In onResume I'll use the same hooks ItemListActivity2 now uses, startSmileAnim and startBackgroundAnim, which probably come from BaseBannerActivity. The overlay animator gets an explicit setDuration(defaultSize) instead of a listener. The existing guard stays: the translationY slide from screenHeight / 5 to 0 runs only when overlayImage is non-null, which per the comment happens only after getImageView() has rebuilt it following a pause. I'm keeping the ordering constraint in onCreate as well. The item-loading routine still has to run after menuView is found and before populateItems(). The VasItemSelectListener is still attached in between.

I'm dropping the private modifier on menuView. The new title listener or the item listener probably sits in the same package and needs to reach the menu. That still needs a check against whichever listener touches it. The rest of the home action stays as it is: the NullPointerException around the reset is caught and printed so the tab switch still happens, and the grandparent cast to MainTabActivity is unchanged. The other list and payment screens are being moved to the same names at the same time. Any remaining callers of load, title or the old selectTab signature elsewhere still need a look.

A test should pin down several things. After create, the title and summary both show the value-added services label, and the detail view shows that label followed by a period. The menu holds one entry per stored item, using the item's name, in store order. Clicking the title leaves the current tab tagged with AppManager's class name. Resuming with a non-null overlay starts a translationY animation whose duration is defaultSize, and resuming with a null overlay starts none.